The JSON model classes mark their fields with annotations from the unclear G9 package (a_2 and c_2), not with Gson's own serialized-name and expose annotations. Gson probably ignores these, so JSON keys may not map to fields. The models should use Gson's standard annotations.

Today every field of _ReturnScooterCheck is annotated with @c_2("...") and @a_2 from G9. The fields are canReturn, description, requiringPhoto, title and type, which are protected, plus shapeName. shapeName alone is private. From how they are used, c_2 takes the JSON key and a_2 is a marker, so they probably play the roles of SerializedName and Expose. Unless G9 is wired into the Gson setup, the key names and any expose-only filtering are unreliable, and the names say nothing to a reader. The same two imports sit in many model files, so they all need to move together.

Java has no import aliases, so in _ReturnScooterCheck and _ScooterNotifySetting I import Expose and SerializedName and rename each annotation. In the Kotlin domain classes I import them "as a_2" and "as c_2". That keeps the import change small and leaves the annotated bodies unchanged. The JSON key strings stay exactly as they are. The private shapeName needs nothing extra, because Gson reads fields by reflection. A test should deserialize a JSON object with all six keys and check that each field, including shapeName, is filled. If Gson is built to exclude non-exposed fields, the test should also check a serialize round trip.